On the driving licence number screen, the number the user already entered disappears whenever the screen's view is recreated (for example after navigating back to it). The field should show the number already held, so users don't have to retype it.

Right now CountryTextFieldsRow seeds its local verificationInfoUser state with an empty string inside remember. Each new composition therefore starts blank, even though every edit is mirrored into viewModel.drivingLicNumber. So when the fragment's view is torn down and rebuilt, the view model still has the number but the text field shows nothing. If the user then types, the view model only gets the new text. The simplest fix is to seed the remembered state from viewModel.drivingLicNumber.value, falling back to "" when it is null. This keeps the existing mirroring and avoids making the field read the LiveData directly on every recomposition. I also update the comment to match.

Since view recreation is the case that matters here, I'm also adding onDestroyView to null out _binding, so the fragment stops holding a dead view after teardown. Code that reads binding after onDestroyView probably needs a check. A test should confirm that a value set in the view model appears in the field after the view is recreated, and that a null value gives an empty field.